Some helpers in this media utility class are harder to read than they need to be, and one is misleading. The frame-decoding helper's parameter is called `microseconds`, but its doc comment says the time is in milliseconds, and the value is multiplied by 1000 before use. That invites callers to pass the wrong unit. Other spots have an unclear index name, a redundant null check and an extra string conversion. I want these tidied so the code says what it does, with no change in behaviour for any caller.

In `decodeFrame`, the parameter `microseconds` is documented as "时间,单位ms". It is multiplied by 1000 before it goes to `getFrameAtTime`, which takes microseconds. So the value really is milliseconds and only the name is wrong. A reader who trusts the name would pass a value a thousand times too large. I will rename it to `milliseconds` in both the signature and the `@param` tag. Java callers pass arguments by position, so no call site changes. The body also stores the frame in a local, returns null when it is null, and otherwise returns it. That is the same as returning the result of `getFrameAtTime` directly. The `finally` block that releases the retriever still runs either way, so null still comes back when no frame can be produced.

The other changes are small. In the video-info code, `r_index` becomes `resolutionIndex` to match `durationIndex`, `widthIndex` and `heightIndex`. Its `-1` guard and the resolution-splitting fallback stay as they are. In the delete helper, `fileName.toString()` goes into a temporary that is then passed to `new File`. Since `new File(fileName)` compiles, `fileName` is probably already a String, so I can pass it straight in. I have to keep the documented null behaviour: the old `toString()` threw on a null name inside the try. `new File((String) null)` also throws a NullPointerException there, so the existing catch still only logs it. The ignored `delete()` result stays ignored.

The popup windows are getting a similar tidy-up at the same time. Magic SDK numbers become `VERSION_CODES` constants, and redundant casts and string concatenation go away. None of that touches this file.

No behaviour should change, so tests only need to confirm equivalence. `decodeFrame` should still return null for a source with no decodable frame. It should still ask for the frame at the given milliseconds times 1000. Deleting with a null or missing name should still not throw out of the helper.